The API classes, LoginAPI among them, declare their Retrofit calls as returning an unclear type, `b_2`, taken from package `c`. Callers cannot tell what they get back, and it does not fit the app's reactive setup. These calls should hand back standard RxJava observables so the code stays readable and works with the usual Rx operators.

Right now LoginAPI.requestLogin builds a Retrofit service through RetrofitClient.getRetrofit(context) and calls LoginService.setParams, which POSTs to "login.do?" with the cell and passwd query parameters. Both the static method and the interface method are typed as `b_2<LoginModel>`, imported from `c`. That name says nothing to a reader, and it is unclear what adapter produces it. Every other API class in the package (SignInAPI, VerifyUserAPI, RegisterSmsAPI and the rest) follows the same pattern and needs the same fix.

I'll switch the import to rx.Observable and make both signatures return `Observable<LoginModel>`. The endpoint, query names and builder chain stay exactly as they are. This probably depends on RetrofitClient registering an RxJava 1 call adapter, and that still needs a check. Callers that subscribe to these results may need their types updated too. A test should confirm that requestLogin returns an Observable that emits a LoginModel for a login.do request carrying both query parameters.